After a long-press selection ends in a folder list, the "add folder" button reappears even for users without Plus and in folders too deep to hold subfolders. Ending a selection should restore the screen to how it first opened, with no folder button where it doesn't belong.

When the action mode is destroyed, the code does six things. It resets mSelectedFiles to a new empty list, clears the adapter's selection and sets mActionModeActive to false. It then shows both mFabAddNote and mFabAddFolder without any condition, and it adds mPlusOnScrollListener to mListView. The folder FAB and the Plus scroll listener are probably only set up in onCreate when mPlus is true and thisFolderDepth is below 5. So the teardown gives back things the screen never had: a folder button for free users, a folder button at the depth limit, and a scroll listener that shouldn't be attached.

My fix is to apply the same condition, mPlus && thisFolderDepth < 5, to both the folder FAB and the listener. The note FAB keeps showing unconditionally. I'll word the comment to match. A test should open a folder without Plus and another at the depth limit, select an item, finish the selection, and assert that the folder FAB stays hidden. A Plus user in a shallow folder should still get it back.